When the app is online and the news counter-check web service uses response type 1, a failed check (for example, no server answering) crashes the update check. It should quietly report that no update is available, so an unreachable server does not break the news screen.

On the response-type-1 path, the manager builds the web service request and calls GeneralisedWebServiceSoap.fetchWebService with a ResultReceiver. Only onReceiveResult, on a successful reply, assigns newsCounter. The code then compares that value with the stored counter. When the call fails, nothing assigns newsCounter, so it probably keeps an unset or null value, and the comparison afterwards crashes. The comment I am adding depends on the receiver running before fetchWebService returns, which is how the code behaves now.

My fix is to seed newsCounter with getNewsStatusCounter(newsSection) just before the fetch. A reply still overwrites it. A failure leaves it equal to the stored counter, so the result is simply "no update". I could instead guard the later comparison against a missing value. Seeding keeps a single comparison and puts the fallback next to the call that can fail. I still need to check whether the other response types have the same gap. The test sets counterCheckResponseType to 1 in the tab config, resets NewsToolBehaviour, has no server at the address, and asserts that isUpdateAvailable(true, 0, BB_NEWS) returns false.